The history screen's tests no longer describe the screen as the app starts it. They assume every inbox transaction is listed flat once one load finishes, and they reach tagging and cash removal through internal listeners instead of the rows and dialogs a user taps. The list now opens in months and days under a totals line, tags are added from a row, and the chip row has a Tags filter with an "All tags" choice. The tests should exercise that real flow, so that grouping, notes, tags and both filters are covered as users meet them.

The current tests start the history screen, wait only while `activity.loading` is set, and then treat `activity.shown` as one flat list of every inbox transaction. That no longer matches how the screen loads. A second phase, tracked by `pageLoading`, fills the open days. `shown` now holds only the entries of the open days, and the load's totals live in `historyTotals`. The screen also stores the inbox itself, so the test needs `READ_SMS` granted before the activity starts. Without that permission the list would probably come up empty.

I'll wrap the repeated "sleep, idle the main looper, check a condition" loops in one `idleUntil` helper, with a final idle after it. `waitForLoad` becomes `idleUntil` on both `loading` and `pageLoading` being false, and the lock test uses the same helper. To find views by what they read rather than by index, I'll add `collect`, which walks a view tree by type, and `labelled`, which returns the first `TextView` whose text starts with the given string. Tying each assertion to visible text keeps it clear what a user would see.

The first test pins the grouping. There are 11 entries, and `historyTotals.count` is also 11. Dates run newest first. The first child of `content` is the totals line, which starts with "Deposit 1,350,000". Tapping "Ordibehesht 1403" collapses the month and empties `shown`. Tapping it again reopens it, and tapping the day "Ordibehesht 20 1403" closes that day, which leaves 10 entries. That covers the totals, month and day toggles, and that `shown` follows what is open.

The second test replaces the old one that called `UiFactory.saveRows` and `HistoryClickListener` directly. It taps the row holding "Parsian", presses the positive button, and waits until the latest dialog's positive button reads "Save". It fills the note "rent share" and the tag "home", presses "Add", then saves and waits for the editor to close and the list to reload. The row must then show "rent share" and "#home". Searching "home" must return exactly that entry, compared through `CashLock.entryKey`. Next the Tags chip: Apply must stay disabled until "home" is ticked. Applying narrows the list to one entry, and the neutral "All tags" button brings back all 11. This only holds if "All tags" reloads the history instead of re-rendering stale rows, and if the tag choice is the same set the filter reads. Both of those need checking on the screen side, and the export test's chip index has to account for the added chip.

The search test also changes. With the account number "4512563478", the list now holds three entries, all with that `account`, so the check for content that merely mentions the number goes. Since `setDirectionFilter(-1)` now reloads, it needs a `waitForLoad` before the single withdrawal at 1714805520000 is asserted. The old check that `content` has exactly one child no longer fits, because the totals and group headers sit in it too.

Two edge cases. Robolectric may show the editor dialog only after a posted task, so I wait on the button text instead of assuming the latest dialog is the editor. The tags dialog probably builds its checkboxes asynchronously, so `hasCheckBox` waits for them. The cash-removal test that called `HistoryRemoveListener` directly goes. Cash listing and removal, and the dashboard row's filters, probably deserve UI-driven tests of their own, and I need to check what the rest of the file covers.